The seek education hints over the player (speedmaster, fine scrubbing and seek undo) cannot be used yet. Their state controller is written against names the rest of the app does not use: its player source, hint states, hint flags, interaction logger, view provider, accessibility helper, event publisher and lifecycle registration. So it cannot be built or handed out from the activity. I want it working with the app's real pieces. A hint should take focus by priority, publish whether it shows, report to video stats, log shown and hidden, and be announced to accessibility users.

Today the controller's fields and constructor use types like PlaybackSource, PlaybackState, ScrubbingController, AdTracker and ViewHolderProvider. It publishes hint visibility through a method called pt and registers its lifecycle observer through b. It casts the stats publisher to bmdv and calls markShown and markHidden on the tracker. It announces through AccessibilityUtil. None of these match what the project provides. The seek hints are an InteractionTracker for the player, SeekEduHint for the hint itself, ScrubbingHints for the three Boolean subjects, InteractionLogger with logShown and logHidden, PlayerViewProvider, AccessibilityUtils, EventSubject with publish, and a lifecycle with register. Until the controller speaks that vocabulary, it cannot be constructed from the activity component.

I am keeping the field names exactly as they are, even where they now read oddly. Examples are playbackSource holding an InteractionTracker and adTracker holding an InteractionLogger. StateLifecycleObserver reaches into controller.playbackSource to subscribe to pipStates and read positionMillis, so renaming the field would ripple outward for no gain. Only the types and the calls made on them change. I could wrap the new types in adapters that keep the old names alive, but that would add a layer with nothing behind it. I could also rename every field to match its new type, but that would touch the focus logic I want to leave alone. Retyping in place keeps setState and the toggle dispatch readable as they are.

The ordinal switch deserves care. Cases 1 and 2 publish speedmasterShown, case 3 fineScrubbingShown and case 4 seekUndoShown. That only holds if SeekEduHint declares UNKNOWN first, then the two speedmaster directions, then fine scrubbing, then seek undo. EduElements derives the logged element id from the same ordinal, so fine scrubbing logs as id 3 and seek undo as id 4. VideoStatsManager uses its own numbering: 1 means none, 3 speedmaster, 4 fine scrubbing, 5 seek undo. The mapping from hint to overlay state sits elsewhere in this class and still needs a look, to be sure it lines up with that numbering.

The stats publisher is declared as an EventStream, so the cast goes to EventSubject to reach publish. The accessibility announcement still only fires when accessibility is enabled, a view is present, the controller is focused and the state is not UNKNOWN. setState still returns early when the player is suppressed and focus is requested, and it ignores UNKNOWN.

Around this, ActivityComponent needs the ScrubbingHints and VideoStatsManager instances. It probably also needs a factory that builds the controller over a given player view, wired to the app's interaction logger and the activity lifecycle. StateLifecycleObserver and EduElements also have to exist in their new shapes.

A test should launch the activity, enable accessibility and build the controller over a plain view. It should pin down that a fine scrubbing hint sets fineScrubbingShown true, emits "4 true" on stats, logs "shown VisualElement{id=3}" and announces its text. It should check priority: speedmaster arriving after fine scrubbing is dropped, and seek undo takes focus, clearing fine scrubbing. Releasing a hint that is not focused must leave seek undo showing, and only releasing seek undo itself hides it and logs the hidden event. A suppressed player should drop focus and take none.